Three problems show up when reading a thread on the phone. First, text copied out of a post keeps link markup, so the plain copy of a post carries bracketed link decorations where it should carry only the link's display name. Second, asking a radio-button group for its value returns only the value of the one item asked about, not the option the user actually picked. Third, the select key behaves like a direction key and auto-repeats, so holding it can fire an item more than once. The fixes are wanted so that copied text, form values and key handling match what the user sees and does.

At present rowText builds each row by appending every item's render(), whatever withFocus says. When the row is built without focus, for record text and copying, a LINK item still comes out fully rendered, with its bracket decoration. The test expects "abcx ID:ab" where it used to expect bracketed links. So when withFocus is false and the item type is LINK, I'll append getLabel(). Rows drawn with focus keep render() as they do now.

getFieldValue(id) just returns the found item's getText(). For a CHECK item with a nonzero group, that is the wrong question: the caller wants the value of the option checked in that group. I'll walk getItems(), find the CHECK item in the same group with checked set, and return its text. If nothing in the group is checked, I'll return null rather than falling back to the item's own text, because that text would look like a real choice. Ungrouped checks and other types keep the current path. If no item matches the id, the result is still null.

In the key handler, keys 16 through 20 all go to onKey and then to startRepeat, and onKey maps 20 to activate(). That means holding select repeats the activation. I'll handle 20 on its own branch by calling activate() directly, leave 16–19 on onKey plus repeat, and drop the 20 case from onKey. Any other caller of onKey(20) would stop activating, so that still needs a check. Tests should cover three things: the copied record text with links reduced to their labels, a radio group returning the checked option's value or null when none is checked, and a single activation for the select key, which the new ThreadViewTest exercises through SELECT presses.